The OAuth authenticator still performs its null and initialization checks through `Intrinsics` helpers in the `ac` package with one-letter methods (`f`, `l`). Nobody reading the code can tell what those calls assert or what they throw, and the same checks appear under other names elsewhere (for example `ac.l_2.f` in the DAOs). The authenticator should use the standard Kotlin runtime's parameter and lateinit checks under their readable names. Behaviour should stay the same: a missing argument or an unset client fails with clear, recognizable exceptions, and the code reads for what it does.

Right now `authenticate(Route, Response)` begins with `Intrinsics.f(response, "response")`. Each access to the `oAuthClient` field is guarded by `if (oAuthClient == null) Intrinsics.l("oAuthClient")`, and `getOAuthClient()` follows that call with `throw null`. From how they are used, `f` looks like a non-null parameter assertion and `l` looks like "this lateinit property was read before it was set". Both names are unclear, though, and the import comes from `ac`, which tells a reader nothing. The logic around them is sound: refresh only when the rejected request carried the stored token, branch on the `TokenResult` subtype, then rebuild the request with the authorization header. What hurts is readability.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` where the code now calls `f` and `l`. These are the helpers the Kotlin runtime uses for exactly these two jobs, so the intent shows at the call site. The standard exceptions also probably carry useful messages: a non-null parameter failure that names `response`, and an `UninitializedPropertyAccessException` that names `oAuthClient`. I could instead keep the `ac` class and only rename its methods. But the sibling files (`AuthInterceptor`, `TokenResult`, the two configurators, and the DAOs that call `ac.l_2.f`) use the same pattern. Moving everything onto the runtime class gives one vocabulary across the module instead of two local aliases. It does require the Kotlin standard library on the classpath, which I should confirm for this module.

Some calls look odd but I will keep them as they are. Several `f` calls check a freshly built string, such as "Existing token: …" and "Signed request retry token: …". A concatenation is never null, so these checks are effectively no-ops. Keeping them as `checkNotNullParameter` preserves behaviour, and pruning them can wait. The `throw null` statements after the uninitialized-property call in `getOAuthClient()` and in the `result == null` branch are unreachable if the helper always throws. They stay so the compiler knows the path ends. Many guards have no such `throw`, which means they depend entirely on the call throwing. I need to make sure the Kotlin helper really does throw and does not just log.

One edge case matters here. Since `result == null` already ends in a throw, the `TokenResult` dispatch and the final `NoWhenBranchMatchedException` stay unchanged. Because `oAuthClient` is checked before every use, an unset client still fails before `tokenStore` is touched. The semantics only match if `ac.Intrinsics.f`/`l` really map to these two Kotlin helpers. I will check the `ac` implementations to confirm they throw the same exception types, so callers that catch them do not suddenly see something else.

This file still imports `ac.ObjectRef`, and the configurators still extend `ac.Lambda`. I am leaving those alone for now, but they still need a look later. The other files listed above get the same import and rename. The DAOs (`OrderDao2`, `GalleryDao`, `GalleryImageDao2`, `ProfileDao`, `InsertOrderPagesCallable`), plus `PermissionRequestListener`, get the Kotlin import added and `ac.l_2.f` replaced. `OrderDetailsDao` already calls `Intrinsics` and only needs the rename.

A test should pin down three things. First, `authenticate` called with a null response fails with the standard null-parameter exception naming `response`. Second, `getOAuthClient()` on an instance whose client was never set throws `UninitializedPropertyAccessException` whose message mentions `oAuthClient`. Third, the normal path still works: with a stored token matching the rejected request and a `TokenResult.Success`, the returned request carries the header built from the token type and access token.